LawsuitDetailBean is declared Serializable, but its nested beans are not: the agents, base info, defendants, lawsuit content, plaintiffs, third parties and witnesses. A lawsuit detail that holds any of them therefore cannot be passed through Java serialization. Putting it in an Intent or Bundle extra, or saving it as state, fails at runtime with a NotSerializableException. The whole lawsuit detail object, with every nested part, should serialize and deserialize cleanly. That way screens and storage can hand it around as one object.

The outer LawsuitDetailBean implements Serializable, but each static nested class is a plain class. That covers AgentsBean, BaseInfoBean, DefendantsBean, LawsuitContentBean, PlaintiffsBean, ThirdPartyBean and WitnessBean. Default Java serialization walks the object graph. As soon as it reaches a field holding one of these instances, probably a List or a single bean, it throws NotSerializableException. The marker on the outer class promises something the graph cannot deliver.

The smallest fix that keeps the current design is to have every nested bean implement Serializable as well. Switching to Parcelable would mean writing and maintaining per-field read and write code for seven classes with many fields. It would also change how callers pass the object, which is a much larger change than the problem needs. The field comments warn that renaming fields affects anything that reads them by name, such as JSON mapping. Adding the interface touches no field names or accessors, so that concern does not arise.

I still need to check that every field type inside these beans is itself serializable. Strings, boxed primitives and standard lists are, but any further nested custom type would need the same treatment. I am not adding an explicit serialVersionUID. That matches the outer class if it has none, though it means that changing the class shape later breaks old serialized data. A good test builds a LawsuitDetailBean with each nested bean populated, including lists of parties and witnesses. It runs the object through ObjectOutputStream and ObjectInputStream and checks that the copy keeps its fields, such as agentType and the evidence URLs.